The points screen (MyIntegrationActivity) does not build. Its imports point at packages that do not resolve: `clickutil.ClickUtils`, `refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener` and `com.blankj.utilcode.util.k0_2`. Its pull-to-refresh code calls single-letter methods whose meaning is unclear, such as `a0`, `y`, `X`, `P` and `r`.

The screen should compile against the refresh library's real, named API and the project's actual click and logging utilities, the same way the sibling comment, order and income screens are being brought in line. Pull-down refresh, paged load-more and the points-update message must keep behaving as they do now.

Today the activity wires `myintegralSwip` through a method called `a0` that takes an `OnRefreshLoadMoreListener`. In `onLoadMore` it bumps `page`, clears `refresh` and asks the presenter for the next page. In `onRefresh` it sets `refresh` and requests again. Each callback then stops its animation after 2000 ms with `y` or `X`. In `onsuccess` it calls `P()` and `r()` on the layout, guarded by a null check, before casting the result to `MyIntegralBean`.

None of these names say what they do, and the packages they come from do not match the SmartRefreshLayout types the rest of the project uses. The fix is to move the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. `ClickUtils` should come from `v2` and the logger from `LogUtils`. The calls then map to the library's own names:
- `setOnRefreshLoadMoreListener` replaces `a0`.
- `finishLoadMore(2000)` replaces `y(2000)`, and `finishRefresh(2000)` replaces `X(2000)`.
- The two argument-less finish calls replace `P()` and `r()`.

I am matching each call to the callback it sits in rather than inventing new timing. That keeps the two-second auto-stop and the unconditional stop of both animations on success exactly as they are. The same mapping is going into `MineCommentActivity`, `InComeFragment` and `MineOrderListActivity`, so these screens end up consistent.

The logging call keeps the method name `a` on `LogUtils`. I still need to check that such a method exists on the class the project links against, because I am only changing the owner here. The comment near it talks about a toast, so I should look at whether that wording matches what the call really does. I leave the status-200 condition and the `MyIntegralBean` cast untouched.

Tests should confirm that the activity compiles. Load-more should advance `page` and leave `refresh` false, and refresh should set `refresh` true. A successful response should stop both the load-more and refresh animations, and must not fail when `myintegralSwip` is null.